The fragments and activities that build their screens from layouts still cast every `findViewById` result to its widget type, even though the lookup already returns the type being assigned. The IDE and lint flag each one as a redundant cast, which buries real warnings. The folder click handler also re-casts its `item` to `File` several times. I want this noise gone across the UI classes with no change in behaviour, so warnings that matter stand out.

Every `onCreateView` in these fragments, and `onCreate` in `SearchActivityNew`, assigns views as `(RecyclerView) view.findViewById(...)`, `(ProgressBar) ...` and so on. `FolderFragment` does the same for its breadcrumb layout, scroll view, list and progress bar, and again when it inflates each breadcrumb row. With the generic `findViewById`, which returns `T extends View`, the cast is inferred from the assignment target, so every one of these casts is dead weight. The project probably already compiles against an SDK with the generic signature, since the warnings appear, but I should confirm that before relying on inference.

Almost every call site is a plain assignment to a typed field or local, where inference is trivial. The one argument position is `setSupportActionBar(findViewById(R.id.toolbar))`. There, target typing from the parameter type supplies `Toolbar`, so the cast goes and the `Toolbar` import becomes unused and should be removed. I would keep a cast or type witness wherever a result is chained or used in a context with no target type, but none of the sites I am touching are like that.

In the `SendActivity` branch of the click handler, `toggleSelection` is called with `(File) item` and the activity's `toggleSelection` gets `(File) item` twice. I will pass the `file` local that is already in scope in that handler, which avoids repeating the cast. The `==true` comparison stays as it is.

No behaviour should change. The real check is that the project compiles cleanly, and that the screens still inflate and the send-mode selection still toggles and animates as before.